The orders/trades root screen only shows the trades list. The user's live working orders are missing from that screen, so there is no way to watch orders stream in from the server or to tap one and open its contract. The screen should show the live orders list and the trades list together, stacked with orders on top, both with equal room. The trades list should keep behaving as it does now.

Right now OrdersTradesFragment builds a single FrameLayout with id orders_trades_container and returns it as its whole view. In onViewCreatedGuarded it calls reloadTradesFragment only when no child fragment is found in that container. There is nowhere to put a second list. I now have OrdersFragment, which hosts the live orders ListView over JaltaVioSubscription, and it needs a home on this screen. I'll wrap everything in a vertical LinearLayout. The new live_orders_container frame goes first, and the existing orders_trades_container keeps its id and goes second. Each frame gets zero height and weight 1, so the two split the space evenly. I'm keeping the trades container's id so that reloadTradesFragment and any other lookup by that id still work. A separate layout XML would also do the job, but this class already builds its view in code, so I'll stay consistent with that.

The orders child follows the same guard as the trades child: findFragmentById on the new container, and a replace only if nothing is there. That way a restored child isn't duplicated after a configuration change. I'll commit with commitAllowingStateLoss. I still need to confirm that the live_orders_container id is declared in the resources. A test should check three things: both containers exist in that order, each gets exactly one child after creation, and recreating the screen doesn't add second instances.